The code that writes infrastructure data (states, cities, statuses, boxes, time windows and the rest) to the local Room database is out of step with the current entity classes and Room version, so it no longer compiles. The entities now name their properties after the table columns and the domain models, for example `no`/`name` for states and cities, `id` for statuses, `id`/`size` for boxes, and `type`/`name`/`start`/`end` for time windows. The insert code has to build entities with those names and keep each value in its matching column. Its log lines should still report whether the database is open.

Right now `LocalInsertInfrastructureDataRepositoryImpl` maps each domain list model to Room entities using older property names. States get `stateNo`/`stateName` and cities `cityNo`/`cityName`. A `Status` takes the model's `id` into a property called `no`. A `Box` takes `id` into `boxId` and, oddly, the model's `size` into `number`. A `TimeWindowEntity` gets `windowTypeId`, `title`, `startTime` and `endTime`. Inline comments explain the two strangest cases: status `no` comes from `id`, and the box number column comes from `size`. Each insert method ends by logging `appDatabase.isOpen()`.

The entity classes have moved on. `City` now declares `no`, `stateNo`, `name`, `landTime` and `airTime`. The database implementation states that table and column names follow the SQL of the DAO implementations, so the entity properties now carry the column names directly. The insert code still uses the old named arguments and does not compile. The Room version behind the generated `AppDatabase_Impl` is built on `RoomOpenDelegate` and `SQLiteConnection`, and it probably exposes `isOpen` as a property, not a method, so the log calls break as well.

One other route would be to keep the old Kotlin names and pin the columns with `@ColumnInfo`. That keeps the mismatch between entity names and model names, and with it the comments that explain why `size` lands in `number`. Renaming the properties to match the columns and the models means every mapping reads as `x = it.x`, or very close to it, and those comments become false. So I rename: `no`/`name` for states and cities, `id` for statuses, `id`/`size` for boxes, and `type`/`name`/`start`/`end` for time windows. I drop the two explanatory comments. I keep the comment about the log printing open state rather than row count, because that stays true.

Time windows need care. The domain model keeps `typeId` and the entity column is `type`. So insert writes `type = it.typeId`, and the fetch side has to read it back with `typeId = timeWindow.type`. That change belongs with this one in `LocalFetchInfrastructureDataRepositoryImpl`. The `TimeWindowDto` and its `toDomainModel` already use `typeId`, so remote data flows in unchanged. The other entities that these hunks leave alone, such as customers, services, agents, drivers, contents and time differences, keep their mappings. I should still check that their entities agree with the columns too.

Beyond this file, the `State`, `Status`, `Box` and `TimeWindowEntity` classes and their DAOs' queries have to agree with the new names. The fetch repository's other mappings (states, cities, statuses, boxes) probably need the same renames. Because the database is at schema version 4, I need to check whether any column names actually differ from what an existing install has on disk. If they do, a migration or destructive fallback needs a look. Dagger wiring such as the DAO provider factories only passes `AppDatabase` through and should not care.

A test should pin down that each list model round-trips through insert and fetch with every field intact. The key cases are a box whose `size` comes back as `size`, a status whose `id` survives, and a time window whose `typeId` is stored in `type` and returned as `typeId`. An in-memory Room database is enough for this. It would also catch any column-name mismatch between the entities and the DAO SQL. Empty lists should insert nothing and still log without error.